SourceMapper's array mapping hands each element to `parse` through a reflective-looking function-reference object. That object comes from an odd helper package the mappers share. The mapping should call `parse` directly, so the mapper no longer depends on that helper and is easier to read and build.

Right now `SourceMapper.from(JsonArray)` passes `jsonParserUtils.map` a `MapperFunction` built from an arity, the receiver, the class, the name "parse" and a JVM signature string. That only works while the `unnamed.MapperFunction` helper exists and dispatches correctly. It is also opaque: nothing in the call shows that it just calls `parse(JsonElement)`. The other mappers are moving off the same helper, and `FunctionReferenceAdapter` is going away too.

I'll replace it with a lambda that casts each element to `JsonElement` and calls `parse` on this instance, then drop the import. Unlike some sibling mappers, no checked exception is involved here, so no try/wrap is needed, though `parse` still deserves a quick look. Behaviour per element should not change. A test should feed a JsonArray of sources and check that the resulting list matches `parse` applied to each element, in order. It should also check that an empty array gives an empty list.